Poison is meant to wear a creature down but never finish it. Today a strong poison tick can still kill a weak creature, and the combat log and floating damage number report the full poison strength rather than what was actually dealt. After hitting a weak target, the poison also stays permanently weaker. Poison should stop at 1 health, report the real amount, and keep its strength.

In `Poison`'s tick, the code logs and floats the full `damage` first. Then it overwrites the `damage` field with `damage - subjectHealth - 1` when damage exceeds health, and applies that. With damage 10 against 3 health, the subject takes 6 and dies, while the log claims 10. The effect's strength is now 6 for every later tick. When damage equals health exactly, the comparison is false, so the full amount lands and also kills. The fix is to compute a local amount: when `damage >= subjectHealth` it is `subjectHealth - 1`, otherwise it is `damage`. That one amount feeds the message, the scrolling text and `subject.damage`, and the field is left alone. I prefer this to clamping inside `damage()` itself, because other damage sources must still be able to kill. A subject already at 1 health will take, and be told about, 0 damage.

The test in `EffectTest` has to pin all three symptoms at once. I spawn a poison through `EffectFactory`, set its damage to 10 and attach it to an imp. I bring the imp to 3 health and tick, then assert the imp is alive at 1 health. I also assert the newest log entry begins "Poison does 2 damage"; `get(0)` is probably the newest message. Next I heal to full and tick again, expecting exactly maximum minus 10, which proves the strength was not eaten. This probably assumes the imp's maximum health exceeds 10, and that still needs a check.